Listing the app's files in Drive app data loses results when there is more than one page. The query loops through every page, but the caller only gets the files from the final page. All matching files should come back, whatever the number of pages.

The Callable in DriveServiceHelper runs a do/while loop. Each pass sets pageToken, fetches a FileList into result, prints each file's name and id, and then moves on to result.nextPageToken. The loop stops when no token comes back. Because result is overwritten on every pass, the FileList it returns holds only the last page. Anything that reads its files misses everything fetched earlier. With few files there is one page, so the bug probably only shows for users with many backups.

I'll collect the files from every page into a mutable list as the loop goes. After the loop, I'll set that list on the final result's files before returning it. This keeps the return type a FileList, so callers need no change, and avoids building a new FileList by hand. The safe call on result covers the nullable declaration. A test should mock a multi-page response and check that the files from all pages come back in order.